Generating an output payload fails when a message part is typed by a named complex type, such as a result element typed by Result. The serializer rejects the name and namespace, and also rejects an explicit minOccurs or maxOccurs of "1" on a sequence. Such payloads should generate, with the type's elements rendered.

Today, when appending a complex type, the serializer calls checkNotImplemented on getName() and getNamespace(). A named type, which is the normal case for a type referenced by an element, therefore aborts generation even though the name plays no part in rendering the content. I drop those two checks, because the name and namespace are just the type's identity, while the sequence is what produces child elements. In appendSequence, minOccurs and maxOccurs are also rejected whenever they are set. Schemas often write "1" explicitly, and that is the default and means nothing new, so I treat "1" as absent and still reject any other value. Values like "0" or "unbounded" stay unsupported on purpose.

A test should generate the OUTPUT payload for the Location operation on Binding1 and assert that exactly one Office element in the simpleTypes namespace appears.